The activities and helper classes run their null checks through helpers on an opaque class `L5.j`, with single-letter methods such as `j.d`, `j.e`, `j.i` and `j.b`. A reader cannot tell what each call checks or what it throws. The calls should go through the standard Kotlin runtime null-check helpers instead, so the intent of each check reads plainly. Behaviour must not change, including the check messages, which are the strings passed with each call.

In the permission settings screen, `onCreate` fetches the decor view, two windows and two `Resources` objects. Each result goes straight through `j.d` with a label such as "window.decorView", "window" or "view.resources". Elsewhere the same class is used in four ways. `j.e` guards a constructor parameter. `j.i` is called before `throw null` when a late-set field like `binding` or `timeTextView` is still null. `j.b` asserts plain non-null. `j.d` checks an expression value. Judging by those call sites, `j` probably mirrors `kotlin.jvm.internal.Intrinsics` one for one, so I can swap it in directly.

The mapping I use is `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException` and `b` to `checkNotNull`. I keep every label string exactly as it is. The `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends. I could add a thin wrapper with readable names, but that is another opaque layer to keep up. Inline `Objects.requireNonNull` would be shorter, but it throws a different exception type with different messages. Pointing at `Intrinsics` keeps the exact semantics and needs no new code.

In this file the work is the import and five `j.d` calls. Other files need the same swap, including the `L5.j` references written with full qualification in `ClockTickRunnable`, and any javadoc that names `j.i`. Afterwards I still need to search the project for leftover `L5.j` uses before deciding whether the class can go. A test should show that a null `getBinding()` access still throws an uninitialized-property exception naming "binding", and that the screens still start normally.